After saving a contact with a unit typed in by hand, the new unit does not show up afterwards: the business-object list and the customer list keep their old contents until something else reloads them. Both should refresh right after such a save.

At the end of the save, the code repopulates phoneList from either the full contacts list or the group list and notifies phoneAdapter. It then calls doBackPressed() and only afterwards checks isDanweiFocus to call reqBusinessObj(). doBackPressed() probably resets isDanweiFocus; I still need to confirm that. If it does, the check comes too late and the business-object reload effectively never runs. Nothing reloads the customers either.

I'll move the isDanweiFocus block ahead of doBackPressed(). Inside it, besides reqBusinessObj(), I'll request the customer list through AYTRequestUtil.getIns().reqContactsList_gr with the current user's id, true, and the context cast to SlidingActivity. I could instead copy the flag into a local before going back. Reordering is simpler, and it keeps doBackPressed() as the last step, so the flag is still cleared afterwards. The cast assumes this view always lives in a SlidingActivity, and getUserInfo() must be non-null at this point.

A test should check two cases. After a save with the unit field focused, both requests fire once and the flag ends up cleared. Without that focus, neither request fires.